In the daily push dialog, each weather detail row shows its bare stored value. For wind this means a plain number like "8", with no unit. Rows should show the same formatted value, unit included, that the rest of the app uses. Then "8" reads as "8km/h".

In DailyPushAdapter's bind, the key TextView gets weatherDetail.label and the value TextView gets weatherDetail.value as-is. The icon tint is set fresh on every bind. WeatherDetail stores the raw number as a string. For a wind sample of "8", the dialog prints "8" because nothing adds the unit. Other views probably already turn a WeatherDetail into display text through ViewFinder.formatDetailValue. I'd rather call that helper than add unit suffixing inside the adapter. That keeps the dialog matching the other screens and avoids a second copy of the per-type formatting rules. I still need to check that the helper handles every detail type the dialog can receive, and what it returns for types without units.

The only code change is the views.ViewFinder import and the value binding. The test belongs in NotificationJobsTest's daily card scenario. It should add a wind sample (code 13, value "8") to the city's first daily entry and open the dialog. Then it should read the first RecyclerView child's dialog_daily_push_item_tv_value and assert it equals "8km/h".